The composable content for the LormeZo settings screen and its log-out flow talks to the composition runtime through types and methods with unclear short names such as o_2, t_2, n_2.a, O, L, i and i0. Anyone reading or changing it has to guess what each call does, and mistakes in skipping or remember logic are easy to make and hard to spot. The file should use the standard Compose runtime Composer API by its real names. Behaviour must stay the same: the same skipping, and the same remembered, stable callbacks handed to LogOutScreen.

Right now LormeZoContent.invoke casts composerArg to o_2 and then to t_2. It gates each branch on t_2.O(flags, parametersChanged), where flags is changed and 1 and parametersChanged is (changed and 3) != 2. In kind 1 it builds three callbacks, for back, log out and cancel. Each is cached through i(sessionsViewModel), L() and i0(...), and the empty slot is detected by comparing with n_2.a. The comments already explain what these do: O decides whether the body runs or the group is skipped, L reads the slot, i0 writes it, and n_2.a is the empty marker. The names themselves say nothing, and that is what needs fixing.

The calls map directly onto the Compose runtime Composer. O becomes shouldExecute, L becomes rememberedValue, i0 becomes updateRememberedValue, i becomes changedInstance, and n_2.a becomes Composer.Empty. Both o_2 and t_2 collapse to Composer. shouldExecute is marked internal API, so the file needs an opt-in to InternalComposeApi at file level. I prefer that to per-call annotations, and it matches how the sibling composable files are being converted. I could instead keep t_2 and add readable wrappers around it, but that would keep a second name for the same runtime object. Using Composer directly lets these files share one vocabulary.

The argument order is the trap. O takes (flags, parametersChanged), while shouldExecute takes (parametersChanged, flags). A mechanical rename that keeps the order would pass an Int where a Boolean goes and fail to compile. If the values were ever swapped into matching types, skipping would quietly break. I swap the arguments in both branches. In the other files the more complex dirty masks get the same swap: 0x12493 and dirty compared against 74898 becomes the first argument. The skip comment should now name skipToGroupEnd() instead of R(). I keep composerImpl as a local so the rest of the body changes little. The second cast to Composer is redundant now, but harmless.

For the remember blocks, the condition stays "changedInstance is true or the stored value equals the empty marker". The marker has to be the same sentinel the runtime actually puts in empty slots. Some converted siblings still compare against h1.n_2.a, so I need to check that it really is Composer.Empty. If it is not, this file and those files would disagree about when a slot is empty. Identity versus equality also matters. This file uses == while some siblings use ===. For a singleton sentinel both should behave the same, but it is worth a look.

Other call sites in the body still receive composerImpl. These include LocalViewModelStoreOwner.getCurrent(composerImpl, 6), ThemeWrapper.ThemedContent, g_2.d and LogOutScreen. Their parameter types probably already accept Composer, or are being converted alongside. I need to confirm each one compiles against Composer rather than t_2. The remaining unexplained imports, such as g_2 and OpenTrustStoreActionFactory, are untouched by this work.

A test should compose the kind-1 content twice with the same LormeZoViewModel. It should assert that LogOutScreen receives the identical back, log-out and cancel lambdas both times, and new instances once the view model changes. It should also check that recomposing with changed set to 2 skips the body, while 0 runs it. That pins down the argument swap for shouldExecute.